When a sales order is delivered, the journal entry records the sale but never moves the cost of the goods out of stock on hand, so inventory (1-1400) stays overstated. Delivered orders should post their cost so stock and cost of sales stay correct.

createOrderTransaction receives a cost argument but never uses it. It calls the short form of prepareJournalData with only the type, sale amount, charges, discount, tax and a false flag. With no cost reaching the journal builder, no inventory credit and no cost-of-sales debit are produced. I will switch the call to the form of prepareJournalData that also takes the cost. Its second leading argument has no value in this context, so I pass null, which that form probably treats as "not supplied". Inside the builder, the expense-account debit currently uses saleNetAmountG. I will change it to gross minus tax via NumberUtils.subtractMoney, so the expense line pairs with the separate tax debit. I still need to check that the credits stay balanced for every type that reaches that branch.

A test should pin down the delivered case. Use order SO-C1, a sale of 110.00 with 10.00 tax and 60.00 cost, then check that account 1-1400 ends at -60 for that order. The existing receivables assertions should keep passing.